When someone logs in through the older login screen, the menu it opens closes straight away, because its session check finds no active session. Logging in there should mark the session as active, so the user stays on the menu like they do after the newer login.

On a successful login, LoginActivity_old stores codigoCliente, loginCliente and senhaCliente. It then starts MenuNewActivity with the login and the resident's name as extras. It never records that a session is open. The menu probably checks the session through the Funcoes helper and finishes itself when it finds none, so this older path lands on a menu that closes at once. The newer login likely already sets the session flag, and the old screen just never got the same call.

The fix is to call new Funcoes().Session(getApplicationContext(), true) right after the credentials are stored and before the intent is built. I use the application context so the flag outlives this activity. I'm not adding a separate flag to this class, because the menu reads the shared one. The extras passed to MenuNewActivity stay the same. A test should log in through the old screen, follow into MenuNewActivity, and assert that it is not finishing and shows the condominium title and the "Olá" subtitle.